In TickerTextView, the bottom text is hidden in the wrong case. It disappears when it sits clear below the top text and stays shown when it overlaps it. Once hidden, it never comes back. It should hide only while it overlaps the top text, keeping its space, and reappear when the overlap ends.

During layout, TickerTextView places vBottomText and then checks it against vTopText. The check runs only while vBottomText is VISIBLE. It sets INVISIBLE when vBottomText.top is greater than vTopText.bottom. That comparison is inverted: it hides the bottom text exactly when there is a gap, and shows it when the two overlap. The guard on VISIBLE adds a second bug. Once the view turns INVISIBLE, later layout passes skip the check, so it never turns visible again even if the sizes change.

I'll make the test "top less than bottom" so that only a real overlap hides the text. I'll also guard on "not GONE" rather than "VISIBLE", so INVISIBLE views are checked again while GONE still means the caller chose to hide the text. Tops exactly equal to bottoms count as no overlap. I'll also fix the comment. Tests should cover three cases: overlap hides the text, no overlap shows it, and an overlap that is later resolved makes the text visible again.